Every Robolectric test class that runs the app against the stub server carries its own copy of the same companion object. Each copy starts a StubServer on AppHost.PORT before the class and stops it afterwards. The copies are identical, so a change to the server setup means editing each class by hand. I want that setup written once, and each server-backed test class should just opt into it.

Today NotificationsTest, like MyPageTest, CoinHistoryTest, ReadVolumeTest and the story-reading tests, declares a private lateinit StubServer. A @BeforeClass @JvmStatic startServer calls StubServer.start(AppHost.PORT), and an @AfterClass stopServer calls server.stop(). JUnit 4 runs @BeforeClass and @AfterClass static methods declared on superclasses. So I can move this into one abstract base class whose companion holds the same two methods, and each test class then just extends it. I prefer this to a @ClassRule because it keeps the exact lifecycle the classes already have and keeps the diff in each file small. Each subclass still gets its own start and stop around its own tests, and the port stays AppHost.PORT.

One catch is MissionDialogFaultTest, whose @After calls server.heal(). That means the base's server field can't stay private. It has to be reachable from subclasses in other packages, so I'll make it public in the companion. With that in place, NotificationsTest drops its companion and its AfterClass, BeforeClass and StubServer imports, and imports the base class instead. Its AppHost import probably stays if a test body still uses it; I need to check that. The check is simple: the existing tests should still pass unchanged, with the server up for each class.